Every call to registerAdministratorsConnListener attaches a fresh room-connection listener that nobody can ever detach. A screen that registers for administrator-change events keeps receiving them after it closes, and each time it opens again it adds another listener. This leaks the caller and delivers duplicate callbacks. Callers need a way to stop administrator event delivery when they end, and registering the same listener twice should not double the events.

Right now registerAdministratorsConnListener builds an anonymous LiveRoomMsgListener and passes it straight to RoomService.registerRoomConnection. The anonymous listener filters room messages by type and forwards administrator changes to the caller's SetUpAdministratorsConnListener. The instance is neither returned nor stored, so nothing can reference it later. That means unRegisterRoomConnection can never be called for it, and the anonymous class keeps the caller's listener alive for as long as the room connection holds it.

I'll keep a map in the service from each SetUpAdministratorsConnListener to the LiveRoomMsgListener that wraps it, and create the wrapper with computeIfAbsent. Registering the same caller listener twice then hands RoomService the same wrapper instead of a second one. Whether RoomService ignores a repeated registration of the same instance still needs a look. Another option is to change registerAdministratorsConnListener so it returns the wrapper, but that pushes bookkeeping onto every caller. Taking the caller's own listener in a matching unRegister call is simpler, and the other register/unRegister pairs in the interface probably work the same way.

The new unRegisterAdministratorsConnListener removes the caller's entry from the map and passes the wrapper to unRegisterRoomConnection. If the listener was never registered, remove returns null, so I need to check that unRegisterRoomConnection tolerates null. A plain HashMap assumes registration and unregistration happen on one thread, probably the main thread. The interface needs the new method, and its doc comment should mention the unRegister counterparts. Tests should cover two things: registering twice then unregistering once leaves no administrator events delivered, and unregistering an unknown listener does not throw.